The live radio fragment's code is hard to read because of sloppy naming. The handler for the upcoming-schedule event has a misspelled name. A local variable carries the field-style "m" prefix. Two animators are called only "1" and "2". A single current program is named in the plural. Row positions are named "i", and an Intent inside a click listener reuses that same name. I want these names to say what they hold, with no change in behaviour. The goal is that the next person can follow the fragment without tripping over misleading names.

Right now the fragment works, but its names mislead. In createQuickReturnHinter the slop from ViewConfiguration goes into a local called mTouchSlop. That is the prefix this class uses for fields such as mRecycleView and mSchedules, so a reader looks for a field that does not exist. The entry animation builds animator1 and animator2. One animates "y" from height*2 down to 0 and the other animates "alpha" from 0 to 1, but the names say nothing about which is which. The bus handler is spelled onUpcomingProgramScheudle. Inside it, the single ProgramSchedule from getCurrent() is called currentPrograms.

The adapter and view holders are the worst spot. onBindViewHolder and the abstract render in ViewHolder both take an int i. ProgramScheduleViewHolder.render then uses i - 1 to index mSchedules. Inside that same render, the anonymous OnClickListener declares its own Intent i. Java allows the anonymous class's method to shadow the enclosing parameter, so this compiles. Still, one letter means a row position a few lines above and an Intent a few lines below, which is confusing. I'll rename each of these to say what it is: touchSlop, translateAnimator and alphaAnimator, currentProgram, position for the row index, and intent for the Intent. I'll also fix the spelling of the handler name.

I'm keeping this a pure rename, not tidying the logic around it at the same time. The hard-coded "Upcoming Programs" and "Ujyaalo Radio" strings, the odd spacing in the header text, and the blank line left inside createQuickReturnHinter all stay as they are. Mixing those in would make a behaviour-neutral change harder to check.

The handler rename carries the one real risk. The method is public and marked @Subscribe. The bus probably finds subscribers by the annotation and the parameter type (UpcomingPrograms), not by the method name, so delivery should not change. onNoProgramSchedule calls the handler directly with an empty UpcomingPrograms and a null current program, so I update that call too. I still need to search the project for other direct calls or string references to the old spelling. The parameter renames in onBindViewHolder and render have no effect on overriding, because parameter names are not part of the signature. I'll rename the abstract declaration and its implementation together so they read the same. Sibling fragments have the same kind of problem. RadioProgramFragment names its "y" animator xAxisAnimator. ProgramScheduleFragment uses an m-prefixed local for a layout manager and a hourOfDay array that actually holds hour and minute. I'll clean those in the same pass so the naming is consistent.

A few edge cases have to come through unchanged. When getCurrent() returns null, the header must still fall back to the station name. Position 0 is the header row and must return before any schedule lookup, and position 1 must still map to mSchedules.get(0). The quick-return threshold must stay half the slop, using integer division. stopRefreshing must still run on every schedule event, including the synthetic one from onNoProgramSchedule.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. It should check three things. Posting an UpcomingPrograms with a current program sets the header to the name plus the start and end times. Posting a NoProgramScheduleEvent sets "Ujyaalo Radio" and leaves the list empty. Binding position 1 shows the first schedule's name and time range. If the bus dispatch test passes after the handler rename, that also shows the subscription was found by annotation and not by name.